NotificationsManager passes raw integer literals to setSmallIcon and to getString for the sound prefix. Those numbers only work while the build assigns resources the same IDs, so any resource change can silently give notifications the wrong icon or a broken tone URI. Both calls should refer to their resources by name so they stay correct across builds.

Right now showNotification calls setSmallIcon(2130903040), and the reminder builder that replays the tone does the same. The alarm sound URI starts with context.getString(2131230870). These are hard-coded resource IDs. Generated IDs are not stable: adding a mipmap or string can shift them, and then the notification gets some other icon or the string lookup returns the wrong text or throws. The same line already uses R.raw.tone_notification, so the sensible fix is to use R.mipmap.ic_launcher for the icon and R.string.android_resource_prefix for the prefix.

Both icon calls need to change, the one in showNotification and the one in the reminder builder, or the reminder could break while the main notification keeps working. Before I switch, I need to confirm that a mipmap named ic_launcher and a string named android_resource_prefix exist in the resources. A test should build the sound URI and check that it equals the resource prefix followed by the package name, a slash, and the tone id. It should also check that both builders end up with the launcher icon.